The analytics classes and members that the app and its tests use have names like `l`, `u`, `a()`, `c()` and a counter field `b`. Nobody can tell from them what is being checked. The settings and analytics tests read like puzzles: one assertion checks the app-level opt-out and another counts active screens, but the code does not say so. I want the analytics API, and every caller including these tests, to use descriptive names. The tests should keep asserting exactly the same behaviour, so they double as documentation of how the opt-out toggle and screen tracking work.

Today the settings test does several things through names that carry no meaning. After the checkbox is clicked, it checks `u.a(app).c()`, which is the app-wide opt-out flag. It reads `l.a(app).hits.size()` to confirm that an event sent while opted out adds no hit. The screen test reads `tracker.b` to see the active-activity count go up on start and back down after pause and stop. The behaviour is fine. The problem is only that a reader has to already know what `u`, `l`, `c()` and `b` mean.

The analytics classes are getting descriptive names in the same effort. `l` becomes `EasyTracker`, `u` becomes `GoogleAnalytics`, the opt-out getter becomes `getAppOptOut()`, and the counter becomes `activitiesActive`. `AnalyticsTracker` and `AnalyticsManager` are moving to these names too. This test has to follow, or it stops compiling. `GridTest.lastHit()` also reaches into the tracker's `hits` list and needs the same update, because this test relies on it for the appview checks.

I am updating the references directly rather than adding small helper methods in the test to hide the lookups. With real names, the calls already read clearly, and a wrapper would only move the indirection somewhere else. I am deliberately not touching any assertion, value or order of steps. The point is that the test still pins down the same contract after the rename.

Concretely, the test must still show the following. Unticking the box stores `enable_analytics` as false and turns the opt-out on. An event sent while opted out leaves the hit count unchanged. Ticking the box again turns the opt-out off. Restarting the app through `onCreate` applies whatever choice is stored, in both directions. Starting the `Gallery115542` grid raises `activitiesActive` by exactly one and records an `appview` hit whose `&cd` is the activity's canonical name. Pausing and stopping it returns the counter to where it started. That last check matters because the start and stop paths in `AnalyticsTracker` must stay paired. After renaming, I still need to look for any other test or helper that touches these members under the old names.